In the search screen's on-screen keyboard, tapping a suggestion candidate when no word has been typed still puts a space into the search box. It should add nothing, so an empty candidate tap leaves the query unchanged instead of filling it with stray blanks.

The search test exercises a keyboard whose letter keys produce no text. Space and delete still edit the box, and a candidate button (change_type_1) commits with a trailing space. After space, space and a further key, the text is " ". A tap on key 98 then adds nothing, because letters are blank. Clicking the candidate then turns the text into "  ", because the commit appends its space even when the composed word is empty. I want the candidate path to check whether there is a word being typed and return without touching the text when there is none. I prefer that to trimming spaces after the commit, because trimming would also eat spaces the user typed on purpose.

The handler probably lives in the keyboard or candidate view code, which I still need to look at. Committing a real word with its space should keep working. The test should pin down that clicking change_type_1 with nothing typed leaves the text at " ". After that, the hide key (-3) should still make the keyboard INVISIBLE.